In the date picker dialog, scrolling to the maximum year (or to the maximum year and month) can leave the month or day wheel pointing past the end of its list. This happens when the previously selected month or day is later than the max date allows. The wheel then shows a wrong or empty selection, and may crash. When the range shrinks, the selection should snap to the last valid month or day.

When the year wheel lands on the last year (yearPosition == currentYearCount - 1), the code builds a new MonthAdapter running from 1 to maxDate's month + 1. It then takes monthAdapter.indexOf(currentMonth) and uses that position for both setCurrentItem calls. If currentMonth is later than the max month, that index falls outside the shorter adapter. The day wheel has the same problem. When both year and month are at their last positions, a DayAdapter is built ending at maxDate's DAY_OF_MONTH, and indexOf(currentDay) can go past it.

The fix is to clamp each position to getItemsCount() - 1 with Math.min. A month or day that is too large then snaps to the last allowed value, which is the sensible result when the user scrolls into the limit. Another option is to reset currentMonth or currentDay first, but clamping the index is the smaller change. I'm assuming indexOf returns an offset from the adapter's start value rather than searching the list, so an out-of-range value gives a too-large index rather than -1. I still need to check that, because Math.min would not fix a negative index. A test should start with a late month or day selected, scroll to the max year, and check that the selection equals the max month and max day.